The deal center, where a company buys a service package, is only tested along one path. That path runs before the app knows whether the company's books are set up. Nothing in the app opens this screen, so a regression there would go unnoticed.

I want the other path covered. After the tax card has found the books set up, the deal center should list the company's past top-up records and the three packages. Choosing the second package and paying by WeChat should show "商品名称：套餐二10998元" and leave one unpaid order.

The existing purchase test signs a user into a company and buys a package. It checks that one order exists with amount 10998 and the company's enterprise id, and that the transFlow table stays empty. That only covers a session that has never learned anything about the company's books. The deal center probably shows more once the books are known to be set up, such as the record list. That state is not exercised anywhere, and since no screen in the app launches the deal center, only a test can reach it.

The books state lives in a static flag, IsAllScreenDevice.commitJz, which the tax card probably sets once it learns the books are set up. Because it is static, it survives from one Robolectric test to the next in the same JVM. The outcome of a test could then depend on what ran before it. So setUp should put it back to false, as it would be when the app process starts, and say so in a short comment.

I could set commitJz to true directly before opening the deal center. I prefer to drive the real route instead. I mark the books as set up in the fake backend through CoreRoutes.setBooks, then open Main2ListVerticalActivity with position 5, which is the tax card. I wait until its tax_progress view is no longer shown. That way the test also pins down that the card really turns the backend answer into the state the deal center reads. Setting the flag by hand would skip that step.

I also seed one transFlow row for the company: type 100, amount 3980, remark 核销码充值. The record list should then have exactly one child containing that text. The deal center places the packages above the records, so on a short default screen the RecyclerViews might not lay out all their children. A phone-sized qualifier, w360dp-h800dp, keeps both lists measurable. I wait for three package rows before tapping the second one, then tap tv_buy. I check the product name in the latest dialog, then tap the WeChat option.

The end state to pin is one payOrder row with status "unpaid". The tap only starts payment and must not mark the order paid. I should check that CoreRoutes.setBooks exists with that signature and that the backend answers the deal center's record query. If either is missing, the fake backend needs those routes. Adding them probably touches files outside this test.

The waits matter because the screens load asynchronously. TestApp.waitFor with a named condition gives a readable failure if the progress view never hides or the lists never fill. Keeping the count assertions exact (one record, three packages) makes it clear when the screen's filtering or the seeded data goes wrong, rather than passing on a partial list.